In the VIN search list, after a pull-to-refresh or a fresh load that replaces the list, the previously selected row stays marked as current. The selection can then point at a different or missing item. A list that has been replaced should start with nothing selected.

In the page-result handler there are three branches keyed on the `refreshLayout` state. When it is Refreshing, and in the final else branch, the handler clears `listAdapter.getData()`, adds `page.getItems()`, and calls `notifyDataSetChanged`. `currentIndex` tracks which row the user selected, and it is never touched in either branch. So after a full replace it still holds an old position. That position now refers to a different VIN record, or lies past the end of a shorter list. Any highlight or click logic that reads `currentIndex` is then stale.

My fix is to set `currentIndex` to -1 right after the data is cleared in both replace branches. I am probably using -1 as the "nothing selected" value. I need to check that the rest of the fragment and the adapter treat -1 that way.

The Loading branch appends a page, so existing positions stay valid there, and I leave it alone.

A test should select a row, trigger a refresh, and confirm that no row is marked selected. It should also confirm that loading more keeps the selection.